The register-info screen's view model names arguments to `callAnotherApi` with its own ad-hoc names, `observable` and `errorTrackingTag`. Other view models use still other names. Calls should use the shared base view model's parameter names so they build against it and read consistently, with unchanged behaviour.

Right now `ChangeRegisterInfoViewModel` makes two calls to `callAnotherApi`. One looks up addresses through `cntInteractor.getAddress`. The other updates register info through `pdlInteractor.updateRegisterInfo`. Both name their arguments `observable` and `errorTrackingTag`, and both pass "conf_user_errorpu". Across the other view models the same base helpers are called with `api`, `call`, `apiFunction`, `errorTag`, `errorTrackingKey`, `errorActionAA`, `success`, `onSuccess` and more. That probably no longer matches what `BaseApiViewModel` declares, which looks like `singleApi`, `aaScreenName`, `onError` and `onValueSuccess`.

I rename only the argument labels here and keep the values and trailing lambdas. The address lookup still replaces `addressesData` with the whole result list, and both calls still report under the same tag. I am not adding overloads or aliases in the base class to keep the old names working, because that would keep the drift alive. Every caller gets the same rename, although `SettingEmailViewModel`'s extra birth-error tag still needs a look to see which parameter it belongs to. A test should check that each call reports its failure under "conf_user_errorpu" and that its success still sets the same LiveData.